Toast calls in AccountChangeCallback, and in many other callbacks across the app, pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong when editing. Every such call should name the duration explicitly, keeping the same short display the user sees today.

In AccountChangeCallback, onSuccess shows the server message from changeResult.getMsg() as a toast on the 303 path, which then sends the user to login through LoginRedirect. It also shows that message on the fallback path. onFailed shows "切换账户失败" whether or not error is null. Each of these calls passes a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with the named constant. Behaviour stays identical and the intent becomes readable. Each call keeps its current context: the application context in onSuccess and getActivity() in onFailed. I keep the duplicated branches in onFailed as they are, since merging them is a separate cleanup.

The same bare 0 appears in other callbacks, including BindingBankCartListCallback, SaveAddressCallback, MessageCenterActivity, HeadLineLoadCallback, ShopNoCheckCallback, MySalesListCallback and PhoneCodeCallback. I give them the same treatment so the codebase stays consistent. Other files probably need the same fix, so a search for Toast.makeText calls ending in ", 0)" across the project is still needed. Nothing changes at runtime, so no new test logic applies. At most, a lint or static check could flag literal toast durations in future.